The test class for the meter sketch names its methods inconsistently. Eleven start with "job" plus a number, one starts with "rules" and has no number, and the class comment calls the things under test "jobs". That is an unusual way to name tests and it does not describe what the class covers. I want every test to follow one ordinary, numbered naming scheme and the comment to speak of features. The tests must still run in the same order and check the same things, because later tests depend on the port state that earlier ones leave behind.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the order in which JUnit runs the tests. Today job01StartTakesPortsAndUsbIni through job11OffClosesPort run first, sorted by their two-digit numbers. rulesFramesMissingPartsAreRefusedAndChannelsStartAfresh runs last only because "r" sorts after "j". That order is correct, but it holds by accident of spelling rather than by a visible number. The class comment also calls the meter's behaviours "jobs", which is an odd word for what these methods check.

The order matters because the tests share the sketch instance s and its serial state. job03OnOpensPortAndSendsA first disconnects if serial_port is not null. job11OffClosesPort leaves the port closed, and the frames test then calls connect() again. So I need the renaming to keep the same sequence exactly.

I will rename every method to a "test" prefix with a two-digit number and keep the descriptive tail. The frames test becomes test12, and its "rules" label falls away. The zero padding keeps test09 ahead of test10 under lexicographic sorting, and test12 sorts after test11, so the run order does not change. I could have kept the "job" prefix and just numbered the frames test job12. That would stay internally consistent, but "test" is the conventional prefix and reads naturally in JUnit reports. I could also drop FixMethodOrder and make each test independent. That would be a larger rework of how connect() and the shared port are handled, and it is not what I am after here.

Because every method keeps its @Test annotation, JUnit 4 still discovers all twelve, whatever their prefix. None of the method bodies change. The class comment changes only its wording, from "jobs" to "features", and it still mentions the socat virtual port pair. No other code file has to change. Any build script or command that selects tests by method name, for example with a pattern on "job", probably needs a look, since those names will no longer match.

The main edge case is the sort itself. Any name in which a later number sorted earlier would reorder shared-state steps and could produce confusing failures, such as a reading test running before the port opens. With uniform padding and a common prefix, the order is purely numeric. I should also make sure no two methods end up with the same number.

No new assertions are needed. What the run should confirm is that all twelve tests are still picked up and still pass, and that they run in the order test01 through test12. In particular, test12 must still run after test11 has closed the port, so its connect() starts from a closed port as it does today.